The Robolectric start-up harness in StartApp saves a PNG of the start screen and prints its views. When the app opens a dialog at launch, such as a consent or rating prompt, the dialog's contents never reach the output. That hides what a user actually sees on screen. The output should also show any dialog that is open over the activity.

Right now the harness loops, idling the main looper every 50 ms, until the activity's name view gets text or the activity finishes. It then renders the activity to a PNG and prints it. A dialog posted at startup is a separate window, so it is missing from the activity's view tree. Its show call may also still be queued when the loop exits, because the exit condition only looks at the activity. I'll add one extra idle of the main looper after the loop, so pending posts such as a dialog show get run.

After the screenshot is saved, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I'll print a header and reuse the existing print helper on the dialog window's decor view. The isShowing check matters because a dismissed dialog can still be the latest one. Only the latest dialog is reported, not stacked ones. The PNG stays activity-only. A check worth pinning down: a launch dialog's text appears in the output, and nothing extra is printed when no dialog is showing.